The pad receiver screen has interaction rough edges that its end-to-end test does not cover. On a true/false card, tapping the selected answer again should take the answer back, leaving nothing to commit, and commit must go off again. A vote that is not forced should offer a close control so it can be dismissed unanswered. A roll call that arrives right after the previous sign-in's result should not stay on that result view. It should stay open until the student answers. These states otherwise trap students or send blank answers.

The pad receiver test already walks through a vote, a multi-option card, a roll call sign-in and a mic invitation. It checks that the vote layout is visible and that the card hides after commit. It never checks the vote's close icon, the true/false card's toggle-off behaviour, or what happens when a second roll call follows the first sign-in's result. Those are the situations where the pad screen can end up in a wrong state. Commit could stay on with no answer selected, or the previous result view could cover the new roll call.

I am extending the same end-to-end flow rather than writing a separate test, because the roll call case depends on the prior sign-in having just happened. For the vote, I only assert that vote_close_iv is visible on a non-forced vote. For a new true/false card "c2", I tap gs_iv_card_true and gs_iv_card_false in turn. After the first tap commitCard must be enabled, and after the second it must be disabled. Then I answer true and commit, so the flow continues cleanly. The sibling VoteCardTest pins the same rule on the phone's judgment buttons, so both screens should behave alike.

For the roll call, I call rollCall(30) again right after the ack. Then I assert that pad_idc_result_lv is not visible, idle the main looper two seconds, and check that the roll call view is still visible before signing in. The code behind it probably needs the result view reset when a new roll call arrives, and any hide timer left over from the previous result cancelled. That still needs a look in the pad roll call view.